TimeLineActivity no longer matches the rest of the project. The callback type it passes when it registers a new group chat has been replaced by StatusListener. CallType now lives in the camera package, and other code such as TimelineAdapter already imports it from there. The activity needs to compile against these current types so group chat creation and calls work from the timeline again.

The activity still imports com.talsatix.GroupRecordCallback. When the user sends the first message in a new group chat, it passes an anonymous GroupRecordCallback to NewGroupChatStateHelper.registerGroup, whose onUpdate receives a GroupRecord. It also imports CallType from com.talsatix. TimelineAdapter now imports com.talsatix.camera.CallType and calls startCall(CallType.AUDIO). So the stale imports are the likely cause of the activity's build errors.

I will import StatusListener and change the anonymous class in registerGroup to use it. I keep the onUpdate(@NonNull GroupRecord) override and the progress dialog as they are. That assumes StatusListener declares that same method, which I still need to check. I will also switch the CallType import to com.talsatix.camera. I prefer this over adding an adapter or keeping the old type around, because the other classes have already moved over. Elsewhere I need to check the failure method of the listener, if it has one, so the non-cancelable mDialog is still dismissed on error. I also need to check any other uses of CallType in this file. A test should confirm that registering a group still delivers the GroupRecord to onUpdate, and that a call started from the timeline uses the camera-package CallType.